The Info screen's activity is written against unreadable one-letter AppCompat internals. It extends `h`, casts to `t`, and calls `q()`, `e(4, 4)`, `a_4` and `l()`, which makes it hard to read and fragile. It should be expressed through the public AppCompat and fragment APIs. Behaviour must stay the same: the same display flags, the "information" title, and the Info fragment added to the main container.

At present InfoActivity extends `h` and reaches its action bar through `q()`. Only when that is non-null, it casts to `t`, calls `e(4, 4)` and `e(2, 2)`, and sets the title by reading `a_4.getString(R.string.information)` and calling `e.setTitle`. It then passes `l()` into `AppUtils.addFragment`. These names are unclear, and the casts to `t` tie the class to internals. I will extend AppCompatActivity and use `getSupportActionBar()`. The flag calls become `setDisplayOptions(4, 4)` and `setDisplayOptions(2, 2)`. The title is read through `getThemedContext()` and applied with `setTitle`, and `getSupportFragmentManager()` is passed in. I keep the null guard, so the whole block is still skipped when there is no action bar.

This only compiles if `AppUtils.addFragment` accepts a `FragmentManager` rather than `q`. That signature change is in the same change set, so MainActivity gets the same treatment. The data-binding inflation through `d.c` and `binding.c_4` still uses unclear names. I leave it alone here, though it probably deserves a later look. A test should confirm that the action bar shows home and home-as-up options with the "information" title, that InfoFragment lands in `R.id.main`, and that a theme without an action bar causes no crash.